The local reviews dashboard card still relies on older helpers that the other dashboard cards and the verification screens are moving away from. These include hand-written unpacking of its proto extension, the old background task runner, the old fluent bundle builder for navigation, a static interaction logger that takes a bare number, and a "can show reviews" check. The card should read its extension, start its loader, navigate to the reviews list, and log taps the same way the neighbouring cards now do. Its behaviour should stay the same: tapping it from the dashboard opens the reviews list for a published listing.

Today `setCardData` first points the back side at the reviews article. It then unpacks `LocalReviewsExtension` by hand. It calls `LiteMessage.checkIsLite` and `verifyExtension`, and pulls the raw field out of `dashboardCard.extensions`. If the value is missing it falls back to the default. It has branches for repeated enum fields and converts a single value through `fromStoredValue`. The result is cast to `LocalReviewsExtension`. If that is null, it logs "Missing data for reviews card!" and starts nothing. Otherwise it hands a `ReviewsCardLoader(this)` to `BackgroundTasks.execute`. `onCardClicked` checks `ListingUtil.canShowReviews`. When that passes, it builds a navigation to "ReviewsList" through `BundleKeys` with `FROM_DASHBOARD` set to true and logs the analytics event with `cardType.name()`. In every case it then calls `InteractionLogger.logInteraction(this, 4)`.

The need is consistency with the rest of the dashboard code. The sibling completion card already swaps its manual descriptor checks for the card's own extension check. `MailVerifyOptionCard` and `MailVerificationFragment` move their navigation onto `Navigator`, and other code runs work through `BackgroundExecutor`. Those other places are being migrated, so the old `BundleKeys` builder, `BackgroundTasks` and the static interaction logger are probably on their way out. This card would then be left calling APIs that no longer line up with its neighbours.

For the extension, I'll use `dashboardCard.getExtension(...)` with `LocalReviewsExtension.localReviewsExtension` rather than keep the generic unpacking. The extension is a singular message, so the repeated and enum branches never run. The only behaviour that matters is "missing becomes default", and the message's own accessor already covers that. I'll keep the null check and its log line as they are. I won't reason about whether the default can be null; the guard costs nothing and matches the existing comment that the card keeps its previous content. The loader still receives the card itself and still runs off the calling thread, now through `BackgroundExecutor.execute`.

For the click, navigation becomes a `Navigator` obtained from the context. It gets the destination "ReviewsList", `BundleKeys.FROM_DASHBOARD` as a boolean true, and then `navigate()`. That mirrors how the verification screens now express the same builder. The gating check becomes `ListingUtil.isCurrentListingPublished`, which is what the live card uses to decide whether reviews may be shown. I need to confirm it really means the same thing as `canShowReviews` for every listing state that reaches the dashboard. The analytics call stays inside the condition with the same arguments. Interaction logging stays outside the condition, so a tap is recorded even when the listing is not published. It now goes through `ServiceLocator2.get(context, InteractionLogger.class)`, with `UiEvents.click()` describing the event instead of the bare 4. I should check that 4 did mean a click in the old logger.

In this file, the unused `ArrayList`, `List`, `LiteMessage` and `FieldJavaType` imports go away. The new helper classes must exist and be importable. Any other callers of `BackgroundTasks`, `canShowReviews` or the static `logInteraction` probably need the same treatment, which the wider migration is handling. The reviews list screen should still read `FROM_DASHBOARD` from its arguments under the same key.

A test should pin down several things. Binding a card that carries the extension starts exactly one loader with that card. Binding without it logs and starts nothing, leaving earlier content intact. The back side resource is reapplied on every bind. Clicking with a published listing navigates to "ReviewsList" with `FROM_DASHBOARD` true and logs the dashboard click analytics with the card type name. Clicking with an unpublished listing does neither. Both click cases record a click interaction for the card.